The new "improve personal information" screen has no data binding hooked up. The data binding mapper only knows the login layout. Inflating activity_improve_personal_information through DataBindingUtil therefore gets no binding from this mapper, and the screen cannot be wired to its view model. That view model handles nickname, random name, birthday, area, invitation code and the submit button. The mapper needs to recognise this layout and hand back its binding, the same way it already does for the login screen, so the profile-completion step can work.

Right now DataBinderMapperImpl registers exactly one layout. LAYOUT_ACTIVITYLOGIN is 1, and INTERNAL_LAYOUT_ID_LOOKUP is sized for a single entry and maps R.layout.activity_login to it. getDataBinder switches on that internal id, checks that the root tag is "layout/activity_login_0", and returns an ActivityLoginBindingImpl. Otherwise it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys does the reverse lookup from tag string to layout id, and it also holds only the login entry. A new binding class exists for activity_improve_personal_information, with ActivityImprovePersonalInformationBinding and its Impl. The mapper never routes to it, so the screen cannot get its binding from this mapper.

The fix follows the existing pattern. I'll add a second internal constant with value 2 and register R.layout.activity_improve_personal_information under it in the static block. I'll add a matching case in getDataBinder that checks for the tag "layout/activity_improve_personal_information_0", constructs ActivityImprovePersonalInformationBindingImpl(component, view), and throws with a message naming this layout on a mismatch. I'll also add the same tag-to-layout pair to sKeys and bump the initial capacities of the SparseIntArray and the HashMap to 2. The capacities are only hints, but keeping them in step with the entry count matches the current style. I prefer this to a generic reflective lookup because the mapper is a flat table keyed by layout, and the switch keeps each tag check explicit. The tag suffix "_0" must match what the layout's root actually carries, or the throw path fires.

Any array-based getDataBinder overload and any BR-key lookup in this class probably need a look too. A test should inflate the new layout and assert that the returned object is an ActivityImprovePersonalInformationBindingImpl. It should check that a view with a wrong tag produces the exception message naming activity_improve_personal_information. It should also confirm that the login layout still resolves as before.